The buff purchase procedures, this hunger-limit one among them, read the advancement state in an awkward way. They first pattern-match `entity` into a typed `ServerPlayer` binding, and then, in the same expression, cast `entity` (or the already-typed `_player`) back to `ServerPlayer` to reach the server's advancement list. The casts do nothing and make the checks harder to read. They also invite mistakes when these procedures are copied for new buffs. The wanted result is for each check to use the binding it already has, with identical behaviour: the same advancement gates, the same WarPoints thresholds and the same messages.

In this procedure, both the purchase branch and the "already maxed" else-if test `entity instanceof ServerPlayer _plrCldCheck… && _plrCldCheck….f_19853_ instanceof ServerLevel`. Inside the true arm of that ternary, though, they fetch the server via `((ServerPlayer) entity).f_8924_`, not through the pattern variable. The grant block has the same problem: it binds `entity instanceof ServerPlayer _player` and then writes `((ServerPlayer) _player).m_8960_()`. The pattern match has already proved the type, so each cast is a redundant restatement that cannot fail. Nothing is broken today. The code is just noisier than it needs to be and repeats the same object under two names.

My fix is to route every access through the binding the code already holds. That means `_plrCldCheck1523.f_8924_`, `_plrCldCheck1776.f_8924_`, and `_player.m_8960_()`. One could argue for pulling the advancement lookup into a shared helper, since the same resource-location lookup appears several times. That would be a bigger structural change than this cleanup calls for, so I'm keeping the shape of the code as it is. The ternary's `: false` arm stays untouched, so a non-ServerPlayer, or a player outside a ServerLevel, still reads as not having the advancement.

The same pattern appears in the fire-resistance and haste procedures, and probably in the other buff procedures too. I'll apply the identical substitution there and check that every remaining `((ServerPlayer) entity)` sits under a guard that binds a variable. A test should pin down behaviour, not implementation. A player without the advancement but with enough WarPoints gets it and the effect. A player who already has the advancement gets only the maxed message. A player short on points gets nothing.